On the baggage purchase screen for a multi-segment order, the extra-baggage weight options every passenger sees are wrong. Whatever segment you look at, each passenger is shown the weight list of the last segment. Choices can also bleed across segments and passengers, because they all share one underlying record. Each segment should show its own weight options, and each passenger on each segment should keep an independent selection. Without this, travellers can be offered or charged for baggage that does not match the flight they are buying it for.

Right now the callback that turns the order into `airList` builds one `passengerLists` from `passLists`, once, before it loops over `segList`. Inside the segment loop it parses that segment's `getWeightList()` and calls `setWeightList` on each of those same passenger objects. It then hands the very same list to every `AirListBean`. Since every segment holds references to identical `PassengerList` instances, each pass overwrites the last. When the loop finishes, all segments carry the final segment's weights. Any per-passenger selection state on those objects is shared across segments as well.

The fix is to build a fresh `passengerLists` inside the segment loop, so each segment owns its own `PassengerList` objects. I will also parse the weight list separately for each passenger rather than parse it once per segment and assign that single list to everyone. If one parsed list is handed to everyone, the `WeightList` entries are still shared between passengers on that segment. If those entries hold a selected flag or a chosen count, picking for one passenger would mark it for the others. Parsing JSON once per passenger per segment costs little for realistic order sizes, and it avoids writing a deep-copy helper. The constructor arguments stay the same as today.

The loop still reads `passLists.get(0).getPnr()`, so an order with no passengers would still fail there; this change does not touch that. The adapter code that reads `getWeightList()` and records selections probably deserves a look, to confirm it works with per-passenger lists. A test should load an order with two segments whose weight lists differ. It should then check that each segment's passengers show that segment's options. It should also check that selecting weight for one passenger leaves other passengers and other segments unchanged.